Every spider entity class repeats the same spawn-placement registration: on ground, the motion-blocking-no-leaves heightmap, and the standard monster spawn check. This duplication makes it easy for one variant to drift from the others. All spiders should share one registration path so placement rules change in one place.

Right now each spider's static init() calls SpawnPlacements.m_21754_ itself. It passes the entity type, SpawnPlacements.Type.ON_GROUND, Heightmap.Types.MOTION_BLOCKING_NO_LEAVES and Monster::m_219013_. Lush, Coal, Gold, Iron, Emerald, Amethyst, Redstone, Camouflage, Dia and Jumping all carry that identical line and the same three imports. The method names are unclear, but the arguments match across every file. Since all these classes already extend AnimatedSpiderEntity, I'll put a protected static registerSpawnPlacement(EntityType) helper there and have each init() call it with only its own type. That beats a separate utility class because the shared parent is already the natural home.

The helper's generic bound has to accept each subclass's EntityType. The placement arguments must stay exactly the same, so spawning does not change. After that, the SpawnPlacements, Monster and Heightmap imports in each subclass are unused and can go. A test should confirm that each spider type still has the same placement type, heightmap and predicate registered.